The string sent alongside the signature file in saveJoinAgreement is called "agreement" in the model, and "id" or "fileName" in the presenter and contract. The server actually expects a business type. The parameter names should say bizType everywhere, so callers pass the right value and the code reads truthfully.

Today SettledInstructionModel.saveJoinAgreement takes a MultipartBody.Part and a String named agreement. It wraps that string as a text/plain RequestBody and forwards it to the API. The presenter calls the same value id and the contract calls it fileName, so three names describe one value. None of them says it is a business type. The behaviour is fine; only the naming misleads.

I rename the parameter to bizType in the model and update its comment. A null bizType still throws when the body is built. I also rename it in the contract and the presenter, which passes it straight through. This is a pure rename, so nothing about the request changes. The related getJoinAgreement in SpaceManagementModel probably takes a bizType too, and I align it in the same pass. I still need to check whether callers of the presenter actually pass a bizType value. If they do not, that is a real bug to chase separately. A test only needs to confirm the string still reaches the API unchanged.